Our Robolectric job tests select grid and list rows by calling performItemClick on a freshly inflated adapter view. That view is never attached to the screen, so the tests do not press what a user would press and can pass even when the visible row is wrong or missing. Row taps should act on the row actually shown, consistently across all the tests.

In PayBillJobTest, both the Indonesia billers flow and the two-biller case pick the first biller with grid.performItemClick(grid.getAdapter().getView(0, null, grid), 0, 0). getView with a null convertView builds a brand-new row that the GridView never lays out. The click listener fires, but nothing proves that row is what sits on screen. The same pattern, with hand-passed position and id arguments, is repeated in the loan, history, home and parameters tests. One of those even passes a null view with a menu id, which makes the id argument suspect.

I'm routing all of these through a single shared AppTesting helper that takes the AdapterView and a position and clicks the row the view is really showing. Each call site then shrinks to a position, and the id handling lives in one place. Here the change is only the import and two call replacements. The existing waitUntil guards already ensure the adapter has rows before the tap. The tests should still land on BillDetailsFragment afterwards. The helper may fail where rows aren't laid out yet, so other callers probably need to settle first, for example awaiting requests before tapping a home tile.